Instrumented tests share one app process. Cached data held by the app's data cache singleton survives from one test to the next, so a test can see state left by an earlier one. Each test should start with an empty cache, as a fresh process would.

TestVentorApplication already resets process-wide singletons between tests, because a new process would have none. It closes the OrmLite helper and sets it to null via OpenHelperManager, and it uses reflection to reset the INSTANCE field of SaasService. CacheDataHelper is another process-wide singleton, and nothing resets it. Whatever it cached in one test, probably rows read from the database that was just closed, carries into the next and can make results depend on test order.

Since CacheDataHelper exposes getInstance() and a clear() method, I'll call clear() right after dropping the database helper. That is simpler than nulling its instance through reflection the way SaasService is handled. It also keeps any reference already held elsewhere valid, just empty. I still need to check whether clear() resets every cached field or only some of them. A test should fill the cache, run the reset path, and confirm that a later test sees no cached values.